The app has two separate network-availability checks: the one the activation screen uses and a main-package one. They can drift apart and give different answers in different screens. Connectivity should be decided in one place, with the activation screen's check still available under its current name.

Right now `NetworkUtility.isNetworkAvailable` fetches the `ConnectivityManager` from the context, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and `isConnected()`. The main package has its own connectivity helper, `NetworkState.isNetworkConnectionAvailable(context)`. Two versions of the same rule invite drift. I keep the `NetworkUtility` class and method signature so ActivationActivity's call site doesn't change, and make the body delegate to `NetworkState`. Deleting `NetworkUtility` and rewriting callers would touch more code for no gain.

One edge case matters. The old code returned false when there was no active network. The `NetworkState` method probably handles that case too, but I still need to confirm it returns false on a null active network and doesn't throw, and that its idea of "connected" matches. Once delegation is in place, the `ConnectivityManager`/`NetworkInfo` imports in this file go away. A test should pin down that `NetworkUtility` and `NetworkState` return the same value both with no active network and with a connected one.